Every class that implements the window callback interface has to write three empty context-menu methods, even though most windows never show a context menu of their own. This is boilerplate that is copied into each new window. Implementers should only have to handle context-menu events when they actually need them.

Right now WindowCallBacks extends ContextMenuListener without supplying any bodies. That forces ShareLinkHelper, and many controllers and presenters like it, to override onContextMenuShow, onContextMenuHide and onContextMenuItemClick with empty methods. Most of them also import ContextMenuItem only for that signature. The interface already declares default methods such as popBackgroundWindow, so the same approach fits here. I will give the three context-menu methods empty default bodies on WindowCallBacks and mark them as overrides of the listener methods. Changing ContextMenuListener itself is the other route, but it probably has implementers outside windowing that rely on the abstract contract, so I am keeping the defaults scoped to window callbacks.

After that, ShareLinkHelper loses its empty overrides and the unused ContextMenuItem import. The other implementers need the same cleanup, including anonymous ones and the WindowCallbacks spelling. Any implementer with real context-menu handling must keep its overrides, and that still needs a check. There is no behaviour to test beyond compiling. A simple test could confirm that a minimal WindowCallBacks implementation can call the three methods without doing anything.